Several receivers, dialogs and adapters are cluttered with casts that do nothing, such as casting a Context to Context or a View to View. They add noise and draw lint warnings. Remove the redundant casts, keeping behaviour exactly as it is, so the code reads cleanly.

In DakaAlarmReceiver's onReceive, the reminder list lookup casts context to Context three times. It does this when getting the SharedPreferencesUtils instance, when calling Constants.getUserId to build the "DAKA_REMANDER_LIST" key, and when passing the context to get. The context parameter of a BroadcastReceiver's onReceive is probably already typed as Context, so these casts change nothing at compile time or at runtime. I drop them. I keep the cast of the get result to String, because that one does narrow the returned value. The result is still parsed with GsonUtil.getBeanList. The surrounding try/catch also stays as it is, still only logging a missing list or a bad index.

ScreenControlAlarmReceiver has the same pattern, and I clean it up alongside. I also remove the no-op (WindowManager), (int), and (View) casts in the dialogs and in ApprovalFileAdapter. That means dropping the android.view.View import there, since nothing else needs it now. There is no behaviour to test. A successful compile and an unchanged reminder lookup are enough.